The trend and registration screens call fragment methods through short, unclear names such as k(), F().r().V0(), A(), s() and an override named O0. This makes the navigation and context code hard to read and check, and it ties the screens to one particular library build. I want these screens to use the standard Fragment and FragmentManager calls, with the same behavior as today for back and tab navigation, preferences, dialogs and scroll reset.

In the trend fragment, handleAction does three things through unclear calls. A Back action runs F().r().V0(). A Tab action casts k() to MainActivity, and for any choice other than cancel it runs F().A().V0() before it reads param. The override O0 resets scrollToX to -1 before the scroll is posted. The target-line code reads PO_TARGET_LOW from preferences with k() as the context. Judging by how they are used, F() is the parent fragment, r() is its child manager, A() is a fragment manager, V0 pops the back stack and k() returns the hosting activity.

I map each call to its standard name and keep the same receivers. Back becomes getParentFragment().getChildFragmentManager().popBackStack(). The Tab branch becomes getParentFragment().getFragmentManager().popBackStack(). These two must stay different, because one pops the parent's child stack and the other pops the stack that holds the parent. Folding them into one call would change where the user ends up. O0 becomes onStart, and it still calls super first. The other fragments get the same treatment: the X0 pop becomes popBackStackImmediate, dialogs use setCancelable and show(getFragmentManager(), ...), and s() becomes getContext(). Each call has to be confirmed against the real API, and the files not yet covered still need a look.

Tests should pin down four things: which stack each action pops, that cancel switches to TAB_ANALYSIS without popping, that scrollToX is -1 after onStart, and that the target-low preference still parses.